The settings screen still refers to old, inconsistent names: it imports the preference keys from `utils.PrefKeys` and posts navigation events through `events.EventDispatcher`, and it asks for its layout as `fragment_setting`. The rest of the app is settling on one preference-key source under `app.utils`, posting through greenrobot's EventBus, and using camelCase layout names. Until this screen matches, it stays out of step with the other fragments. Its navigation events (to the profile, dashboard settings, delete account, notification settings and change password screens) need to reach the same bus the activity listens on.

Right now SettingFragment imports `utils.PrefKeys` and `events.EventDispatcher`. Each navigation action goes through `EventDispatcher.getDefault().post(SwitchContentFragmentEvent.create(...))`. That covers the back press to MyProfileFragment, the second row (only when `dashboardSettingEnable` is set), the fourth and fifth rows, and the change-password row, which requires a connected Wi-Fi or mobile status. `getLayout` returns `LayoutIds.fragment_setting`.

The sibling fragments and the messaging service are moving the same way. They import `app.utils.PrefKeys` and `org.greenrobot.eventbus.EventBus`, and their layout ids are camelCase, such as `fragmentRegisterOtp`. If this fragment keeps posting through the old dispatcher while the receiving side listens on EventBus, the switch events probably never arrive. So every post site here has to move, not just some of them. I'm keeping `EventBus.getDefault()` rather than adding a wrapper, because the other files call it directly. I'll probably also check that the subscriber in the root activity is registered with EventBus.

I'm not changing the conditions around the posts. The dashboard guard and the network-status check stay exactly as they are. The event payloads stay the same too, including `withModelObject(requireContext(), userId.toLong())` for change password. The layout id becomes `LayoutIds.fragmentSetting`, so the generated resource must actually expose that name; I need to confirm it. Other ids in this file mix styles: `fourth_setting_layout` sits next to `secondSettingLayout` and `fifthSettingLayout`. I'm leaving those ids as they are, but they still need a look in case the resource table renames them as well. The `preferences.PreferenceStore` import already matches what the other files use. In those files, `put` becomes `putString`; any `put` calls in the unseen parts of this fragment would need the same treatment, so I still need to look.

A test should cover three things. First, pressing back posts a SwitchContentFragmentEvent targeting MyProfileFragment on the default EventBus. Second, tapping the second row posts nothing when the dashboard setting is disabled. Third, tapping the change-password row posts only when the status is connected Wi-Fi or mobile. Beyond that, the build should compile against the new PrefKeys location and layout id.